The provider fields on the app's singleton component are getting new names across the dependency graph, so that each name matches what the field actually supplies. The view-model component's factories for the movie use case, the favorite-channel helper and the Xtream auth use case still use the old names. They need to follow the rename and keep receiving exactly the same singleton instances they get today.

Today `movieUseCase()`, `favoriteChannelHelper()` and `xtreamAuthUseCase()` in ViewModelCImpl read from the app component through `movieRepositoryProvider`, `favoriteRepositoryProvider`, `channelRepositoryProvider`, `xtreamAuthProvider` and `preferenceRepositoryProvider`. The component's provider fields are being renamed, and the old names go away. For example, what was `favoriteRepositoryProvider` becomes `categoryRepositoryProvider`, while the old `categoryRepositoryProvider` becomes `itemServiceProvider`. I map each old field to its new name the same way the SwitchingProvider and the activity injection code do. So the movie repository comes from `channelDetailRepositoryProvider`, favorites from `categoryRepositoryProvider`, channels from `channelListRepositoryProvider`, the auth store from `appLocaleHolderProvider`, and preferences from `providerRepositoryProvider`.

The wiring itself must not change, only the names. The hard part is that several old names are reused for different bindings. The fields are raw `Provider`, and the casts are unchecked, so a wrong pick still compiles and only fails at runtime with a ClassCastException, or hands over the wrong singleton. That is why I keep every cast type as it is and check each mapping against the other consumers, probably the SwitchingProvider's case 0 first. A test should resolve all three factories from a built graph. It should assert that each argument is the same instance that other consumers of that repository receive.